Under the black face, which a user can choose in settings, the search screen's result rows are hard to read after a stock is added to the self stocks. Tapping a row's add icon shows the success toast and the row switches to "已添加", but that word is drawn dark on the dark row and can barely be seen. Under the black face, "已添加" should appear in the same blue the row uses for its other marks, so the user can see that the stock was added.

The current test for a row's add icon runs only under the default face. It clears SZ000858 from the self stocks, searches "五粮", clicks searchListAddIcon on the first row, and checks the "添加自选股成功! " toast, that exitSelfStock now returns true, and, after idling the main looper, that the row text contains "已添加". It never checks what colour that word is drawn in, so a dark-on-dark "已添加" under the black face passes. The cause is probably that the searchListAdded text has one fixed colour that suits the white face, and the row binding never changes it when the face changes. That binding code still needs a look.

The fix I want is for the row, when it is bound, to give the label the blue of the row's marks whenever the face is BLACK. I would rather not change the label's single colour for every face, because the white-face look is not the problem here.

The test has to switch SettingManager to LookFace.BLACK before the screen is built, because the face is probably read when the rows are bound. SettingManager holds global state, so the test must restore WHITE in a finally block so later tests are not affected. After the existing checks, it should bind row 0 again, find searchListAdded, and pin getCurrentTextColor to 0xFF2A6FD6. Keeping the earlier assertions makes sure the add flow still works under the black face.